The PostQuoteFragmentBinding fields (quoteContainer, quoteImage, quoteText) use generic names that don't match the view IDs in the post-quote layout. Code reading the binding can't tell which view is which. The binding should expose each view under its layout ID so the names say what the views do.

Today PostQuoteFragmentBinding holds a FrameLayout, an ImageView and a TextView under names that describe each widget's type, not its role. The layout probably names them as a back button, the selected quote image and an upload label. So backButton, selectedQuoteImage and upload are the names I want. Sibling bindings such as CheckoutOptionsFragBinding and the update-card quote bindings get the same treatment, so the naming stays consistent across the project.

The constructor assigns by position, and subclasses pass views in that order. So I only rename the fields and parameters and keep the order and the types exactly as they are. Reordering would mismatch the types the subclasses pass, since the three parameter types all differ. Callers in the fragment that still use quoteContainer, quoteImage or quoteText need a look and an update. A test should check that inflating the layout gives non-null backButton, selectedQuoteImage and upload, each bound to the view whose ID matches.